Null-argument checks throughout the codebase go through an oddly named helper, s7.a_2.m, which says nothing about its purpose. This converter's two checks on "wartosc" should use the standard, self-explanatory Kotlin intrinsic, the same one the other classes are moving to. Behaviour on null input should not change.

In ParcelableConverter, two branches guard their input with s7.a_2.m and pass the parameter name "wartosc". One guard is on the list that becomes a long[] of timestamps, the other on kraj before it is wrapped in a KrajParcelable. The helper's name is unclear, so anyone reading the code has to look it up to learn that it is a null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the well-known call for exactly this job and takes the same arguments. I am making the same switch in many classes, among them NameValuePair, SearchViewModel and ShapeOutlineProvider, so the codebase stays consistent. I am not dropping the checks or writing hand-made Objects.requireNonNull calls, because either would change the exception type or message.

I keep the parameter-name strings exactly as they are, and I leave the ClassCastException behaviour for non-Date elements untouched. I still need to confirm that s7.a_2.m throws the same kind of exception as the intrinsic. I should also check whether anything still calls that helper before I consider removing it. A test should pass null into both branches and pin down the exception type and that the message names "wartosc".